The UI content classes call an unclearly named helper, b9.k_2.a, for null-safe equality checks. The composite-key-hash comparison in DriverDetailsContent should use the standard Kotlin runtime equality helper instead. The meaning stays the same, but readers can see what the check does.

In DriverDetailsContent, the composer writes the composite key hash when composer.O is set or when composer.G() does not equal key1. That equality test goes through b9.k_2.a. The name is opaque, but at every call site it acts as a null-tolerant equals. The other content classes and AdminActionState use it the same way, and FleetSeedFactory also uses it to match vehicle ids. Intrinsics.areEqual from kotlin.jvm.internal does exactly this: it handles null on either side and otherwise delegates to equals. Switching to it keeps the meaning and removes a dependency on b9.k_2.

I only need to add the Intrinsics import and change the single call. The same swap is being made in the sibling classes, and related b9.k_2 helpers, e and f, are probably the not-null checks. For a test, I would check that the key hash is written when composer.O is true or the stored value differs, and not written when they match, including the null cases.